The view binding classes, ProgressListBinding among them, currently implement an interface named a_2 and carry an annotation named n0_2. Neither name says what it means. Other code and tools expect the standard ViewBinding contract and AndroidX nullness annotations. The bindings should use those instead, so they read clearly, work with common binding helpers, and tell Kotlin and lint that their fields and getRoot are non-null.

Right now ProgressListBinding implements z5.a_2 and marks every field, every constructor parameter and getRoot with j.n0_2. It stores a ConstraintLayout root, a ProgressBar, a TextView message and a RecyclerView, and getRoot returns the root. a_2 probably has the same single-method shape as ViewBinding, and n0_2 probably acts as a non-null marker, but I can't rely on either name being understood by nullness checkers or by code that looks for androidx.viewbinding.ViewBinding. I'll swap in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull directly. Adding an adapter or keeping a_2 as an alias would leave the unclear names in place. I'm keeping the constructor order, the field layout and getRoot's body as they are, because callers pass arguments by position.

The same swap has to go into the sibling bindings: FramedListBinding, ActionButtonsBinding, SearchResultsBinding, IconTextBinding and the others. Some of them take rootView last or reorder their arguments, and that order must not change. Before dropping a_2 and n0_2, I still need to check whether anything else references them, and make sure the module depends on the viewbinding and annotation artifacts. A test should confirm that each binding is an instance of ViewBinding, that getRoot returns the same root passed in, and that each field holds the exact view given in its constructor position.